SwitchActionLambda in the achievements package imports Unit, CoroutineScope, Function0, Function2 and its base lambda class from nonstandard packages such as core, app.job, functions and lambdas. It should use the standard Kotlin and kotlinx.coroutines types so it is consistent with the rest of the codebase and links against the real runtime.

SwitchActionLambda is a zero-argument action. It picks its behaviour from kind and casts target and arg to match that kind. Today it extends LambdaBase from the lambdas package and takes Unit, CoroutineScope, Function0 and Function2 from core, app.job and functions. Several sibling lambda classes, such as LessonClickAction, ShareTargetActions and StreakButtonContent, are being moved onto kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. If this class is left on the old names it will disagree with callers that now pass standard Function0 or Function2 values, or CoroutineScope values. My plan is to swap the imports for kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda, and change the superclass to Lambda.

The class body probably still refers to Unit, and possibly by an instance field name that differs from INSTANCE, as Unit.a does in LessonClickAction. That use needs a look and should become Unit.INSTANCE. The same goes for any super-constructor arity argument that Lambda expects. The other imports (ItemModel, LazyState, ItemListController, RoundedSpanHelper) stay as they are. A test should build each kind, invoke it, and check that the result is kotlin.Unit.INSTANCE and that the delegated call happens. It should also confirm that a wrong cast still throws ClassCastException.